The core extensions offer two dozen aliases, such as runGuarded, checkLogin, runAction, checkNetwork, checkAndRun, viewOp, execute and runWithCheck. Each one only checks network connectivity, but their names suggest login, verification, threading or loading behaviour. Readers of call sites like the friend options dialog are misled about what actually guards an action. Call sites should say plainly that the action runs only when the network is connected, and the misleading aliases should go away.

In FriendOptDialogFragment, the delete, block, recommend and complaint clicks each grab the activity, returning early if detached, and wrap the listener call plus dismissSafely() in mActivity.runGuarded. runGuarded is just runIfNetworkConnected(block = block), so the default showToast applies. The same is true of runOnMainThread, requireLogin, showLoading and the rest, except that runIfAuthorized passes its own showToast through. Names like runOnMainThread and requireLogin promise behaviour that never happens. That is the real problem: someone reading this dialog would assume some guard other than the network check. I could rename or document the aliases, but that keeps many names for one behaviour. Deleting them and calling runIfNetworkConnected directly makes every site honest.

Behaviour here should not change. The null-activity early return stays. The listener stays optional. With no connection, nothing runs and the dialog stays open. Only the import and the four call names change. Because the aliases are being deleted, every other caller has to switch too. That includes RecentMsgPopWindow, RecentMessageListFragment, the retry view, WealthFragment, LoginMainFragment, ApplyListFragment, RepayConfirmFragment and RegisterThirdBaseFragment, and probably more. The build will catch any I miss. A test should show that with the network down, a click neither calls the listener nor dismisses the dialog, and with the network up it does both.